The analytics tracker's builder uses two naming styles. Some setters are bare, like event and position, and others carry a "set" prefix. Call sites mix them in a single chain, such as event(...) followed by setPosition(...) and setSource(...). Every field setter should follow one "set"-prefixed convention, so chains read the same everywhere, with no change to what gets reported.

In this video item view, the title tap and the content tap on an ad each send two events. They call AnalyticsTracker.create().event("shangye_shipinlianbo5") and then event("ad_xinxiliu_title") or event("ad_xinxiliu_content"), and the second chain goes on with setPosition and setSource. The chains already use the prefixed form for position and source, so only the event call is out of step. Elsewhere in the project, exposure helpers, adapters and the news detail fragment call bare position, source, contentId, contentType, serialId, channel, page, content, newsId, type and groupId. I am moving these to the set-prefixed names too. I'm not keeping both spellings, because the mixed chains are what make the builder hard to read.

Some calls keep their names, namely exposeUrl, exposureArea, param and put. I probably leave them alone because they are not simple field setters, though that is worth confirming. The rename must not change which fields are sent. Event names, the position passed as is (or position + 1 where callers already add it) and the "ad_xinxiliu" source must all reach the tracker exactly as before. A test should check that the same keys and values are reported. I still need to look at the tracker class itself and at every caller, since a missed bare call will no longer compile.